When a user flips quickly between months on the attendance calendar, a late server response for the month they just left can still be applied to the calendar now on screen. This shows wrong attendance marks. Replies for a month that is no longer displayed should be ignored.

loadAttendance reads the adapter's year and month and sends the month to the server as 1-based, so adapter index 2 goes out as 3. It then applies whatever comes back in onSuccess to the adapter. Nothing ties the reply to the month that asked for it. If the user moves to another month before the reply arrives, the old month's days get painted onto the new grid. Replies can also arrive out of order, so the last one to arrive wins.

The simplest fix is to capture year and month as final locals so the anonymous handler can see them. Then, at the top of onSuccess, I compare them with adapter.getYear() and adapter.getMonth() + 1, keeping the same +1 offset, and return early on a mismatch. Cancelling the earlier in-flight request is a possible alternative, but it probably needs handle bookkeeping that the code doesn't have. A test should fire a request, change the month, deliver the stale reply, and check that the displayed days are unchanged.